Track lengths in the music list come out wrong when the device is set to a time zone that is not a whole number of hours off UTC, such as India's. A one-minute track does not read 01:00. Lengths should read the same in every zone.

formatTime in AssetUtils builds a SimpleDateFormat with "mm:ss" and formats new Date(j). That formatter uses the default time zone, so the milliseconds are read as an instant in local time. Zones that differ from UTC by whole hours happen to print the right minutes and seconds. A zone like Asia/Kolkata is half an hour off, so thirty minutes get added to the minute field. The fix I want is to set the formatter's zone to UTC. That keeps the existing pattern and the minutes that wrap after 59, and the output no longer depends on the default zone. Computing minutes and seconds by hand would work too, but it would change more than this one bug needs.

The test in MusicPlaybackTest switches the default zone to Asia/Kolkata. It starts playback of "Alpha" and checks that the first row's txv_time_music reads "00:31". I expect Alpha's length to give 00:31 in UTC; I still need to check that against the fixture. The test must put the old default zone back in a finally block so other tests are not affected.